The dial view (ProgressView) appears to draw nothing: its dial background, needle image and paint are never set up when the view is built, whether in code or from XML. It should render its dial face and needle as soon as it is created.

ProgressView has fields for backgroundBitmap, needleBitmap and paint. Both constructors, ProgressView(Context) and ProgressView(Context, AttributeSet), only call super. So unless something else assigns these fields, they stay null. The view's drawing code probably depends on them, which would leave it blank or failing. The fix is to decode the two drawables, R.drawable.decibel_background and R.drawable.magnetic_index, and create an anti-aliased Paint once, when the view is constructed. Decoding inside onDraw would repeat costly bitmap work on every frame.

I'll put this in one protected helper that both constructors call, so the two paths can't drift apart and a subclass can override it. I need to import BitmapFactory and the app's R class, and both drawables must exist in resources. A test should build the view through each constructor and confirm that both bitmaps and the paint are non-null.